Creating a new group from a selection dialog should add the group to the dialog's list, sorted and selected. Today the add-group command fails whenever the open dialog is not the multi-select kind. It should work with any selection dialog, single- or multi-select.

In CommandHistory, both add-group branches read the dialog out of `this.fourth` and cast it to `MultiSelectionDialog`. In the `SelectionFilter` branch, after the group is created, the code adds a `SelectableItem` to `e.model`, sorts `e.model.items`, and calls `f.setItems` with the labels and selection. In the `MultiSpinnerListener` branch it rebuilds the items from `h.names` with one extra slot for the new group. If the stored dialog is any other kind of selection dialog, the cast throws a ClassCastException, so the command breaks there.

Both branches only call methods like `setItems`. I'll cast to the broader `SelectionDialog` instead. That probably means `SelectionDialog` has to declare `setItems` with a compatible signature, and `MultiSelectionDialog` has to extend or implement it. I still need to check that, along with the code that fills `this.fourth`. A test should cover adding a group through each branch with both a single- and a multi-select dialog. It should confirm the new item shows up selected and in sorted order.